The Robolectric tests for news notices, news readers and stage times treat the ListView's adapter as if data rows started at position 0. These screens use a pull-down-to-refresh list that puts a header view in front of the data. The row counts and "first row" lookups therefore include that header, and the assertions become fragile or wrong. The tests should count and inspect only the real data rows. They should work no matter how many header views the list carries, and they should keep checking the same visible content as before.

Right now each of these tests waits until the adapter's count is above zero. It then asserts an exact count: 3 notices, 1 reader, 10 stages. It fetches the first row with getView(0, …). When the ListView has a header, the adapter it returns is the header-wrapping one. Position 0 is then the pull-down header, not the first data item. getCount() also includes that header. So a count check would be off by the number of headers, and the waits could pass before any data arrives. The job list test in another file already notes that the pull-down header is row 0, which tells me these lists behave the same way.

My fix is to measure everything relative to list.getHeaderViewsCount(). The wait condition becomes count greater than the header count. The exact-count assertions subtract the header count. The first data row is fetched at position getHeaderViewsCount(). I could hard-code an offset of 1, but that bakes in an assumption about the refresh widget. Asking the ListView keeps the tests correct if headers are ever added or removed. I'm also not switching to the inner wrapped adapter, because the tests should keep reading rows through the ListView as the screen presents them. The sibling tests for defence/grade and job browsing get the same treatment, so the whole suite follows one convention.

For edge cases, getHeaderViewsCount() is read inside the waitUntil lambda, so it is evaluated at check time. In the stage test the wait still calls list.getAdapter().getCount() without a null check. I'm keeping that condition's shape and only changing the threshold, so an adapter that is still null there would still fail that test. Footers could also inflate the count. These lists probably don't add any, but that still needs a look if a count assertion ever comes out high.

The tests should still pin down the same content. That means the notice's title "论文查重系统使用说明", its source "图书馆" and the hits text. It means the reader's name/role, student-number label and number. It means the first stage's name, time range and hidden remark. Each must now come from the first real data row. The counts 3, 1 and 10 now describe data rows only.